When the user leaves the app, for example with the Home key, the proxy VPN tunnel stays connected, full-screen playback keeps going and the Live TV mini player keeps holding its player. Leaving the app should disconnect the tunnel, pause the player and release the preview. Coming back should reconnect the tunnel while its active period lasts and resume a player that was playing, but not one the user paused.

At present the VPN switch in settings connects after the system consent and shows "On · until midnight" until it is switched off. Nothing in the session reacts to the activity's lifecycle. The fix is a lifecycle observer on the session: on start it connects the tunnel again if the active period still lasts, and it still ends the period at midnight; on stop it disconnects. I hang this on the lifecycle rather than on the switch's own state because the switch should stay "On" while the app is away. While the tunnel is down the row should read "On · connecting…" rather than "Off". The player screen gets a matching effect that pauses on leave and on return plays only if it was playing before. The shell releases the mini player's holder on stop.

The test helpers need to drive the activity controller. openGate has to keep its controller so that leaveApp can pause and stop it and comeBack can restart and resume it. In this settings test I pin down the order: consent, then "On · until midnight"; leave, then "On · connecting…"; come back, then "On · until midnight" again; then clicking the row switches it "Off". The player tests check the paused-before-leaving case and the release of the preview.